In HomeFragment the click listener for the wines icon has the vague name `otl`. Several category buttons sit next to each other, so the name says nothing about which one it serves. It should be clear at a glance which listener belongs to which button, and click behaviour must not change.

In HomeFragment's view setup, the wines ImageButton gets its OnClickListener through a local variable called `otl`. The listener body handles the wines tap; its comment says children are created on the first tap and reused afterwards. Right after it the spirits button is looked up, and other categories probably follow the same pattern. A generic name like `otl` gets confusing once several listeners share the same method scope. It also invites copy-paste mistakes where the wrong listener is wired to a button.

I'll rename the local to `winesListen` so it matches its button. That means changing the declaration and the single `wines.setOnClickListener` call, and leaving the onClick body alone. I'm choosing a rename over moving the listener into a field or method to keep the change purely cosmetic. It is a local, so nothing outside needs updating. The spirits and other listeners should probably get matching names, and I still need to check those. No behaviour changes, so I only need to confirm the code compiles and tapping wines still works.